In CheckPassageway, the value read from the "query_path" config key sits in a local named queryType. Yet it is used as a path, both in the empty-value check and when it is passed to setQueryPath, so readers could mistake it for a type. Rename it to match what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

The method that parses the channel config reads detect_interval, query_path and detect_path from the JSON object. The query_path value goes into a local called queryType. That local is used in two places. One is the guard that skips a host when the host, queryType or detectPath is empty, so an empty query_path leaves the passageway list empty. The other is the call that hands it to passageway.setQueryPath. Each Passageway also gets its own type through setType, so the name queryType invites confusion with that separate value.

I'll rename the local to queryPath, matching both the JSON key and the setter. I'll change only the name. The optString call, the TextUtils.isEmpty guard and the setter stay as they are. The change is purely local, so no callers need updating. It goes with similar renames elsewhere, such as imDebug and the SdkConfigInterface parameters. Existing tests should pass as they are, including the case where an empty query_path yields no passageways.